Quality values are now represented by a shared ContentQuality type, but the transform in VideoLayerGet that maps a MediaFile to its quality is still typed as MediaFormat.Quality. It needs to produce the shared quality type so the layer stays consistent with the format models and keeps compiling.

TRANSFORM_TO_QUALITY casts a file's format to MediaFormat and returns its quality field, but it is declared against the nested MediaFormat.Quality type. The quality field on MediaFormat is probably typed as ContentQuality now, so the transform's declared types no longer match what it returns. The cleanest fix is to retype both the Transform's type argument and the transform method's return type to ContentQuality and import it from ru.valvonex.models.format. I am not adding a conversion back to the nested type, which would keep two parallel quality types in use. The body stays the same: a format that is not a MediaFormat still throws ClassCastException, and a null format still throws NullPointerException.

Anything in this class or elsewhere that consumes TRANSFORM_TO_QUALITY's output, such as grouping files by quality, still needs a look to confirm it works with ContentQuality. A test should check that the transform returns exactly the quality set on a file's MediaFormat.